When a photo attached to a comment fails to compress or upload, the screen's error handling is uneven. With several photos, "上传失败" pops up once for every failed image, even while others are still pending. Each failure path also closes the loading dialog in its own way. The user should see one failure message once uploading stops, reported like the screen's other errors.

The three compression `onError` callbacks each repeat the same steps. They check that `activity` is not null and not finishing, dismiss `dialog` if it is showing, and then call `ToastUtil.showShort` with "上传失败". The multi-image path is the worst case. It decrements `uploadingCountTemp` and dismisses the dialog only when the count reaches 0, but the toast sits outside that check, so every failed image shows it. I want all three callbacks to go through the activity's existing `showErrorMsg("上传失败", "")`. That keeps upload failures on the same reporting path as network errors. In the multi-image case the call moves inside the `uploadingCountTemp == 0` check, so the user gets one message when the batch ends.

This relies on `showErrorMsg`, which probably comes from the base activity or the MVP view. I still need to check that it closes the loading dialog and copes with a finishing activity, because those inline checks go away. If the count never reaches 0, there is no message and no dismissal, which matches the current dialog behaviour. A test should pin down three things. A batch where every image fails shows exactly one message and closes the dialog. A single-image failure still shows the message. A failure that arrives while the activity is finishing does not crash.